When OCRLaser is first created through the whitelist overload, getInstance(mode, whiteList), no Context ever reaches it. The engine's tessdata path sits under the app's external files folder, so that path cannot be worked out on this route. The LETTERS run in the LaserTest instrumentation test, which always builds the engine with a custom whitelist, depends on exactly this route. The whitelist route should build the engine the same way the Context route does, so that a letters-only recognizer can be created and reset between recognitions.

The whitelist factory on OCRLaser creates a new instance when none exists. It sets up tessApi, currentMode and valueCounts, but it has no Context to hand. The path-building step reads a static appContext, and the only way that field gets filled is through the Context overload. If the whitelist overload is the first call, which is what the test does right after OCRLaser.release(), the path comes from a missing context. I am giving the whitelist overload a Context parameter and storing it in OCRLaser.appContext before buildPath runs. I could instead require callers to go through the Context overload first and then set the whitelist. That would mix modes in the test, though, and it would leave a factory that still breaks when called alone.

In LaserTest, the LETTERS loop calls getInstance(MODE.LETTERS, letters) twice: once to start and once after each released result. Both calls now pass appContext. logRecognition also calls getInstance(mode, type) to reset the engine, so it gets a Context argument and passes it along. The NUMBERS branch already uses the Context overload for its own getInstance calls. It only needs the extra argument where it calls logRecognition, which it makes with the fixed "0123456789" whitelist. The javadoc above logRecognition says the String overload returns an existing instance unchanged. With the new signature, that should still hold whenever an instance already exists, since the context is only stored inside the null check. Any other caller of the two-argument overload in the project still needs a look, because it will no longer compile.

The test should pin down a few things. After release(), getInstance(LETTERS, whitelist, context) must produce an engine that can recognize text from the bitmaps without failing to find tessdata. The reset after each non-null result must keep working for both modes, and imageCount must go back to 0.